The ticket list screen crashes when the server responds without a usable body, for example on an error status, because both the ticket-list and ticket-detail responses are used as if a list always comes back. When loading the ticket list fails outright, nothing happens and the user gets no feedback. The screen should survive empty responses and tell the user in Persian when the list cannot be fetched.

In ActiviyTicketList, both Retrofit callbacks, the one for List<TicketDetailModel> and the one for List<Tiket>, call response.body().size() straight away. For non-2xx responses, or when the body cannot be parsed, Retrofit probably hands back a null body, so this throws a NullPointerException and the activity crashes. The same holds for the session-expiry check, which reads isISSessionExpired from the first element. I'll put a null check at the start of each onResponse and return early. That leaves the current empty-list handling and the first-element expiry check as they are, and I'm not going to add a new error path for errorBody at this point.

Right now the onFailure for the ticket list is empty. I'll have it show a short Toast, "خطا در دریافت لیست تیکت‌ها", so that network failures can be seen. Since this is an anonymous class, the context has to be ActiviyTicketList.this, and I need to import android.widget.Toast. Whether the detail call's onFailure also needs feedback is still open and needs a look. A test should pin down that a null body, for instance from a 500 response, causes no crash and opens no detail screen, and that a failed list call shows the toast.